The generated data binding classes in the sell module, and a few sibling binding classes elsewhere, call their base class and helpers through single-letter or oddly suffixed names: q(), F(), Q(), L(), Z(), C(), X(), J(), T(), d0(), e(), f_2, g_2, and androidx.databinding.t.e_2.f. Nobody reading these files can tell which library hook is overridden or called. The comments point readers to "q()" and "L()", which explain nothing. The classes should use the standard androidx data binding names throughout, with the comments updated to match and no change in behaviour.

AdSummaryCardBindingImpl is a normal generated binding. The public constructor collects six view slots through J(bindingComponent, root, 6, INCLUDES, VIEWS_WITH_IDS). The private constructor registers five local observables, tags the views, calls X(root) and then F(). F() sets mDirtyFlags to 32 and calls Q(). C() reports whether any dirty bits are set. L() dispatches on localFieldId to the onChange handlers. Z() routes BindingVariables.viewModel to setDetailsViewModel. That setter calls d0(0, ...), sets bit 1, calls e(BindingVariables.viewModel) and super.Q(). q() takes the dirty flags and binds the title, visibility and subtitle under masks 35, 37 and 41. T() unboxes the visibility Boolean, and t.e_2.f() sets text on the two TextViews.

Each of these names matches the shape of a well-known ViewDataBinding member, so the mapping is plain. J is mapBindings, X is setRootTag, F is invalidateAll, Q is requestRebind, C is hasPendingBindings, L is onFieldChange, Z is setVariable, d0 is updateRegistration, e is notifyPropertyChanged, q is executeBindings, and T is safeUnbox. The text setter is TextViewBindingAdapter.setText. The parameter types f_2 and g_2 are DataBindingComponent and ViewDataBinding.IncludedLayouts. The problem is only readability and consistency with the library's documented API. The logic itself is fine.

I could leave the names alone and add a comment table that maps each letter to its meaning. That table would drift, though, and it does nothing for the @Override methods, whose names must match the base class anyway. Renaming at the call and override sites is the only approach that makes each file explain itself, so I'm doing that. I'll also rewrite the comments that say "q()" and "L()" so they name executeBindings() and onFieldChange(). Otherwise the class comment about bits 64 and 128 being set only on the local copy, and the note that localFieldId runs from 0 to 4, would point at names that no longer exist.

A few calls in executeBindings fall outside the obvious mapping: this.b0(2, detailsViewModelStatus) and the LiveData .e() read. I'm not sure enough of their standard names to rename them in this pass, so I'll leave them as they are and flag them for a separate look. Everything else has to keep its exact arguments. The slot count of 6 and the five local observables stay, and so do the dirty masks 32, 35, 37 and 41 and the 128/64 branch on the visibility value. The @Override annotations help here, because a wrong name fails to compile instead of quietly adding a new method.

The same renaming applies to the sibling binding classes that share this pattern. AdSummaryOptionBinding imports m and n and VerticalSelectBindingImpl imports n, which become ObservableBoolean and ObservableField, and that includes the (n) cast in onFieldChange. HMCScanBinding imports f_2 directly and refers to q() in its class comment. Other binding files in the project probably use the same short names and need the same pass. I'll search for the remaining references to g_2, f_2 and t.e_2 before I call this done.

Behaviour should not change, so a test should pin the current contract down. After construction, hasPendingBindings() is true. After executePendingBindings() it becomes false. Calling setDetailsViewModel marks the binding pending again. Once bindings run, textTitle shows the details value and textSubtitle shows the title value. Toggling the visible LiveData between true and false switches the visibility branch. The same test run against the option and vertical-select bindings would show that the renamed observable types still trigger rebinds on BindingVariables.all.